Each command in SpineFallbackPresenter (play, frame, pause, hide, resume and the clear/release path) checks the weakly held SpineView for null and then fetches it again to use it. If the reference is cleared between the check and the use, the command can throw a NullPointerException. In the clear path, it can also leave the view transparent without releasing it. Each command should act on one consistent view for the whole call, or do nothing if there is none. The class documentation should describe this behaviour instead of the current "call getTarget() again for every use" note.

Today every forwarding method in this presenter follows the same pattern. After the PatchProxy check returns without being supported, it calls getTarget() in an if condition and then calls getTarget() again to reach the view: view.play(event), setFrame(frame), pause(), resume(), setAlpha2(0.0f).hide(), and the two-step clear sequence setAlpha2(0.0f).setVisible(true) followed by release(). The class comment even states that, unlike SpinePresenterImpl, it calls getTarget() again for every use.

The target is held through WeakReferenceHolder, so getTarget() most likely returns whatever the weak reference currently holds. Nothing guarantees that two successive calls return the same non-null object. If the view is collected or the holder is cleared between the check and the use, the second call yields null and the method throws. The clear path is the worst case. It makes three getTarget() calls, so the view could be made transparent and then be missing when release() runs. Reading the target once into a local SpineContract.SpineView fixes both problems. The null check and every use then refer to the same object, and the local reference keeps the view reachable for the rest of the call.

I considered other options. I could synchronize on the holder, but that does not stop the garbage collector from clearing a weak reference, and it adds locking for no benefit. I could catch the NullPointerException, but that would hide real errors inside the view. I could add a helper that takes a callback and invokes it with the non-null target, but that is heavier than the pattern already used elsewhere. The one-local-per-method form is the smallest change that closes the gap, and it keeps each method readable next to its PatchProxy preamble.

Behaviour must not change in any other way. The PatchProxy short-circuit stays first in every method, with the same ids and argument arrays. When there is no target, the call is still dropped silently. The play path still logs only when a target exists. The chained calls keep their order: alpha is set to zero before setVisible(true) and before hide(). The chaining depends on what setAlpha2 returns, not on getTarget(), so it is unaffected. The header comment has to be rewritten, because it currently describes the very pattern I am removing. I also want to check SpinePresenterImpl, since this class claims to match it.

For tests, I would write a fake holder whose getTarget() returns a mock view on the first call and null afterwards. Every command should then complete without an exception and reach the mock exactly once with the expected call. For the clear path, the mock should receive setAlpha2(0.0f), setVisible(true) and release(), in that order. A second case should have getTarget() always return null and check that no view method is invoked. A third case should have PatchProxy report the call as supported and check that getTarget() is never consulted.